The balance bar in the academy screens builds its row with alignment, arrangement and width values that are referenced through short, unclear names. Nobody reading it can tell how the coin and gem toggles are laid out or sized without chasing those names elsewhere, and the same pattern repeats across other screens. I want the row's vertical alignment, horizontal arrangement and the toggle and spacer widths to read as the standard Compose concepts they are. The bar must look and behave exactly as it does now, so this is a readability fix with no visual change.

Right now ClubBalanceBar lays out its contents in a row. It gets the vertical alignment from a field typed k10 and read from an1.l, and the horizontal arrangement from to.a, and passes both to RowKt.rowMeasurePolicy with the flag 48. The coin and gem toggles (ub4.a) are each wrapped in a modifier from iy4.i(baseModifier, 32.0F) with an alpha of 1.0 or 0.75 depending on whether the player holds that asset. An 8-wide spacer between them comes from iy4.i(baseModifier, 8.0F). None of these names say what they are, so the layout intent is hidden.

From how they are used, I read an1.l as the centre-vertically alignment and to.a as the start arrangement. iy4.i is probably a width modifier, since it takes a modifier and a single float and is applied to a horizontal row item. So I write Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart() directly, and declare the local as Alignment.Vertical. That matches what rowMeasurePolicy expects and the code documents itself. The sibling files in this same cleanup do the same thing with Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop() for columns, so the pattern is consistent.

For the widths I use ComposeBridges.width rather than calling SizeKt.width myself. The other changed files already go through ComposeBridges for padding. Keeping the width behind the same helper means a single place decides exactly which width semantics apply. If iy4.i turns out to differ from plain SizeKt.width in some detail, only that helper has to account for it, and every call site stays equivalent. I still need to confirm ComposeBridges.width is there with a (Modifier, float) signature matching how iy4.i was called. I also need to add the Arrangement, Alignment and ComposeBridges imports.

Everything else here stays as it is. The alpha values stay at 1.0F and 0.75F. The selection logic stays the same: coinSelected, gemSelected computed from coinMode and hasGems, and the remembered click lambdas. The painterResource images and the LaunchedEffect on currentBalance are untouched. The only risk is a mismatch between the old opaque values and the named ones. If an1.l were some other vertical alignment, or to.a something other than Start, the bar would shift. So I will check those mappings against their definitions before relying on them, and check the other screens that use an1 and to the same way.

A test should pin the geometry. A Compose UI test on the balance bar should assert that the coin and gem toggles are each 32 wide and that the gap is 8. It should also assert that the children are vertically centred within the row and packed from the start edge. It should check that the toggle and icon for an empty asset render at 0.75 alpha and a held asset at full alpha. A screenshot comparison against the current rendering would catch any accidental layout drift from the renaming.